When generating the ejbjar build XML for iAS 6.5, the file writer is never guaranteed to be closed. If anything fails partway through writing, the handle leaks and the build file may be left unflushed or locked. The writer should always be released, whether generation succeeds or fails, without changing how failures are reported.

Right now generateXml in JarBuildGeneratorForIAS65 declares the FileWriter inside the try block, right after file.createNewFile(), and writes the project XML through it. Any exception is caught by the catch(Exception e) clause and only logged via Debug.printStackTrace, so the caller carries on. Nothing in that catch touches the writer, and because the variable is scoped inside the try, nothing after it can reach it either. So on a failure mid-write the handle is never closed.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers failures that happen before the writer is constructed, such as in the classpath setup or in createNewFile. close() can itself throw IOException. I'll catch that and log it with Debug.printStackTrace, matching the existing log-and-continue behaviour, so a close failure doesn't escape a method whose errors are otherwise swallowed. I'm not switching to try-with-resources because it would restructure the whole long body. A test should check that the writer is closed after a forced mid-write exception, and that the file contents are still complete on the success path.